The lost pet's public profile screen draws its own copy of the map's zoom-in, zoom-out and "my location" buttons. It repeats the column, spacing, padding, icons and descriptions that the main screen's map already uses, along with a private duplicate of the tonal icon button. The two maps should show the same button set from a single definition. That way a change to an icon, an order, a spacing or an accessibility label applies to both maps at once and the two cannot drift apart. Nothing visible should change on either screen.

Today `PublicProfileMap` stacks three buttons inside a `Box` over `MapContent`. The buttons sit in a `Column` aligned `CenterEnd`, padded by 8.dp and spaced by 8.dp. They are zoom in and zoom out, both built from the main screen's `CameraZoomInAction`/`CameraZoomOutAction` on the remembered camera, and "My location", which calls `onForceUpdateUserGeo`. A private `MapButton` wraps `FilledTonalIconButton` with an `Icon`. The main screen's `MapView` has the same column and its own private `MapButton`, word for word. Two copies of one UI fragment is the whole problem.

The fix is to give the main screen package one internal composable that takes the camera state, the geo callback and a modifier, and renders the column. Both maps then call it with `Modifier.align(Alignment.CenterEnd)`. The main screen already owns the zoom actions, so the shared piece belongs there. Keeping alignment at the call site lets each parent `Box` decide placement, and the padding and spacing stay inside the shared function. I could instead make only `MapButton` internal and keep a column in each file. That would still duplicate the layout and the button list, which is exactly what drifts, so the whole group moves. I'll also make `MapButton` internal so the profile file can import it if needed. Its own private copy goes away either way.

Once the column and the private button leave this file, the imports for `Arrangement`, `Column`, `FilledTonalIconButton`, `Icon`, `painterResource` and the zoom actions are unused and should be dropped. The new imports are the shared composable and `MapButton`. The main screen file needs an import for `CameraPositionState` for the new parameter type. I'll keep `padding` and `R` here and check whether they are still used elsewhere in this file. The button ordering, icons and content descriptions must stay identical, since screen readers rely on those labels.

For testing, a Compose UI test on the public profile should find nodes with content descriptions "Zoom in", "Zoom out" and "My location". Clicking "My location" should invoke the geo callback, and the zoom buttons should act on the camera. The existing preview should still render unchanged.